Calling setAwakeColor, setLightColor or setDeepColor on SleepDayChartView stores the new color, but the chart keeps drawing the awake, light and deep sleep segments in their old colors. Apps that theme the chart at runtime need these setters to change the colors the sleep segments are actually drawn with.

The view has two sets of fields for the same three colors. The public setters write awakeColor, lightColor and deepColor. The segment drawing probably reads mAwakeSleepColor, mLightSleepColor and mDeepSleepColor instead, which are likely filled once from the public fields or from attributes during construction. So a later setter call updates a field the drawing no longer looks at, and the segments keep their old colors. I still need to confirm where each field is read.

The smallest fix is for each setter to assign the new value to both fields, keeping them in sync. Merging the two sets into one would touch more code I haven't checked, so I'll avoid that. The setters don't call invalidate(), so a caller changing colors after the first draw still needs to trigger a redraw. A paint that caches its color might also need a check. A test should set each color on the view and confirm the matching sleep-stage segment draws in that color, while the getters keep returning the set value.